The profile screen's members injector does not implement Dagger's injector contract. It declares an unclear `z30.b_2` interface and cannot build its own dependencies. Make it a real Dagger members injector that supplies the Google sign-in client and the user handler. Every sibling injector needs the same fix, so Dagger-driven injection works across the app.

Right now `ProfileFragment_MembersInjector` implements `z30.b_2<ProfileFragment>`, and I can't tell what that interface is meant to be. From the context I can see its static helpers that assign fields directly on the fragment, for example the one that "sets the sign-in client field directly". But the class has no constructor taking dependencies and no `injectMembers`. A component has no standard way to hand it dependencies or ask it to fill a fragment. The fragment needs two things: a `com.google.android.gms.auth.api.signin.b_2` client and a `UserHandler`.

I'll switch it to `dagger.MembersInjector<ProfileFragment>`. It will hold a `javax.inject.Provider` for each dependency, received through the constructor. `injectMembers` will call the existing static helpers, `injectGoogleSignInClient` and `injectSharedDependency`, with `get()` results, so each field is still written in one place. I'll keep the static helpers rather than inlining the assignments, because generated components can call them directly. Those helpers write fields directly, so the fragment's fields must stay non-private. The same conversion applies to the other injectors: dashboard, pdp, posting, settings, ad update and order history. The components that build these injectors probably need a look too. A test should check that `injectMembers` sets both fields from the providers and calls `get()` once per provider per injection.